The consolidation member reader can only resolve a model number today. Callers in the disclosure code also need to look up a dimension member of a consolidation model by its number. They need its id, number, name, and whether it is a leaf with no children. When the member does not exist, they need a clear "not found" result rather than null.

Right now BCMMemberReader only offers the lookup that queries fidm_model and returns the model number, or null if there is none. There is no way to get a consolidation dimension member from it. MemberReader.findMemberByNumberEx already returns an IDNumberTreeNode for a model, dimension and member number, so I'll delegate to it rather than query the member tables myself. Handing that cache node straight to callers would tie them to its tree structure and allow null. So I'm wrapping it in the new serializable BCMMemberTreeNode DTO, which carries id, number, name and a leaf flag.

Leaf is computed as node.getChildren().isEmpty(). I'm assuming getChildren never returns null, and that still needs a check in IDNumberTreeNode. A null node maps to the shared BCMMemberTreeNode.NotFoundTreeNode sentinel (id 0, empty number and name), so callers test identity, not null.

Tests should cover three cases: a missing member returns that sentinel, a member with children reports isLeaf false, and a childless one reports true.